The push notification dismiss receiver no longer fits the current configuration and repository APIs: it imports the old defaults object and calls a dismiss method that is no longer the right entry point. Swiping a notification away should still record its id as dismissed.

Right now PushNotificationDismissReceiver reads a "notificationId" string from the intent extras. When it is non-null, it launches a coroutine through LaunchHelper.launch on a scope and calls repository.dismiss(id). The scope and repository probably come from di.ServiceConfigDefaults. That object is giving way to config.ApiConnectorConfig, which now exposes a general coroutine scope intended for this receiver. The repository's operation for this is addToDismissedNotifications. Rather than rewriting every reference in the receiver, I import ApiConnectorConfig under the alias ServiceConfigDefaults, so the existing lookups keep resolving. I still need to check that the repository lookup the receiver uses also exists on ApiConnectorConfig.

The null-id path stays as it is: no launch happens. A test should fire the receiver with a notificationId extra and check that the id lands in the dismissed set. It should also fire it without the extra and check that nothing is recorded.